Null checks and small collection helpers across the app go through a class named LetterCellBindingAdapter in a `runtime` package. Despite its name, it has nothing to do with letter cells or data binding, so readers of the sign-in callback, the board code, the snapshot writer and the purchase verifier cannot tell what these calls do. The same checks should use the standard Kotlin runtime helpers they stand for, with unchanged behaviour and unchanged parameter names in any failure message. This makes the code readable and drops a misleading indirection.

In the Google sign-in result handler, the callback first checks the fragment, the saved-games client, the preferences store and the ActivityResult for null. It does this through LetterCellBindingAdapter.checkParameterNotNull, which takes the name first and the value second. When the result code is -1, it asserts that the result Intent is non-null with checkNotNull. On a successful status it checks the loading-circle view with checkExpressionNotNull before calling attemptSignIn. These helpers match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the board code also uses listOf and throwIndexOverflow from CollectionsKt. The name of the wrapper hides all of this.

I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method and swapping the import. I'm not keeping the wrapper and just renaming it, because a second facade over the Kotlin runtime would still need its own reading. The main trap is argument order. The wrapper takes the name first, and Intrinsics takes the value first. Every checkParameterNotNull and checkExpressionNotNull call site has to be flipped, and each name string must be kept exactly, including "this$0", "$savedGamesClient" and "$preferences", since those strings go into the exception messages. The sign-in logic, the -1 result code check and the status-code check stay as they are. The same swap is needed in GameBoard, Board, SnapshotWriter, PurchaseVerifier and the other files that import the wrapper. Where they use collection helpers, the import should be CollectionsKt rather than Intrinsics.

Once no file references LetterCellBindingAdapter, it can probably be deleted, but I still need to search the whole project first. A test should pass null for each parameter and check that a NullPointerException names the same parameter as before. It should also confirm that a non-OK result code still does nothing.